The advert manager is out of step with the engine's reworked core API. Other classes now use addFlagsAt for word-indexed flags, and the screen's current view is reached through getCurrentView. The advert code still calls the old names on screens, analytics, ad managers, weight vectors and platform settings, and its bank-change override no longer matches the observer interface. It needs to build and behave as before on the new API. Adverts should still be chosen by weight, failed interstitial or video lookups still reported, privacy status still read from configuration, and no advert views created while a screen is closing.

Today showAdverts asks the AppScreen itself whether it is closing. The weighted pick in the selection path calls normalize on the probability vector before handing its array to MathUtil.pickByWeight. A failed interstitial or video match is logged through getAnalytics().logEvent. refreshSlots calls reload on every AdManager. The privacy status is read from the platform settings chain. The bank override is named onScreenBankChanged. After a dispatched interstitial or video whose AdManager has flag 512, the screen gets setFlags(3, 4). Other code already uses the new names: AppScreen calls addFlagsAt and reaches its view through getCurrentView.

I map each call onto its counterpart rather than adding adapters, because the surrounding code already uses the new vocabulary. The closing check moves to getCurrentView().isClosing(), so I need to confirm that the view's closing state matches what the screen used to report, since the comment relies on it. The weight vector gets trimToSize before getArray. That is probably what pickByWeight needs so that no spare capacity adds zero or stale entries. It is not the same as normalizing, so I still need to check that pickByWeight accepts weights that are not normalized. Analytics goes through getAppTracker().trackEventWithValue with the same category, action, description and n_events. Ad managers refresh with updateAll. The privacy value comes from getConfigValue("AdvertPrivacyStatus"). The bank hook becomes visit, and flags go through addFlagsAt.

I still need to check that visit is the method the observer interface now declares, so that the @Override keeps it wired to ResourceUtil.notifyEach. Tests should cover four things: no advert views are created while the current view is closing; weighted selection never returns an index past the real candidate count; flag 4 of word 3 is set after a qualifying interstitial; and an unknown privacy status still falls through to parsing the config value.